The poll view's image callbacks are written against an image-loading API with unclear short names (com.a.a.bi, aq, with methods a and b). They should use Picasso's public Target interface and Picasso.LoadedFrom instead, so the code builds against the normal Picasso library and is readable.

ButtonImageLoader implements bi. Its a(Bitmap, aq) clears the button's background view and sets the loaded bitmap on button.imageView. Its a(Drawable) and b(Drawable) do nothing. I map these to Target's methods by signature and role. The bitmap-plus-source overload becomes onBitmapLoaded(Bitmap, Picasso.LoadedFrom). The single-Drawable a is the failure hook, so it becomes onBitmapFailed. The b method is the placeholder hook, so it becomes onPrepareLoad. The bodies stay as they are. I could put a thin adapter over the short names, but that keeps the unclear types around, so I implement Target directly.

The same rename has to happen in every other implementer, such as EmptyImageCallback and ImageDownloadCallback. Each request chain of the form ak.a(ctx).a(x).a(target) becomes Picasso.with(ctx).load(x).into(target). The activity's border request variable becomes a RequestCreator, and its button loads should build ButtonImageLoader. ImageDownloadCallback checks from.toString() against "NETWORK", so I need LoadedFrom's constant to print that way. The build probably also has to depend on Picasso. A test should check that a successful load sets the button's bitmap, and that a failure leaves the button untouched.